The "my follows" screen (我的关注) is not reliable today. Its three tabs (classes, teachers, courses) are wired so that every tab position points at the class label. Switching tabs therefore does not highlight the right label. There is also no automated test showing that each tab lists the user's follows of its own type, or shows the empty panel when there are none. I want the tabs fixed and the screen covered by a Robolectric test that logs in as the seeded account and follows something through the real gateway. Shared test helpers should make this kind of test easy to write.

In MeAttentionActivity.setUpTab, the ViewPagerTabThree is given me_atten_class three times. Probably that leaves only the class label being lit, whichever page is showing. The fix is to pass me_atten_class, me_atten_teacher and me_atten_course in order. A test should then check that after clicking the course tab, its label uses the yuyue_press color and the class label falls back to text_color.

Writing that test requires a logged-in session and a followed item. The shared AppTest base already has an await helper that polls a Callable against a deadline. I am adding a post helper that goes through HttpUtil.startHttp with RuntimeEnvironment.getApplication(). I prefer this to building a separate HTTP client because HttpUtil's cookie is the session, so later requests the activity makes stay logged in. The helper packs its String varargs pairwise into RequestParams and targets /shop_gateway/action/ plus the action. It fills a one-element array from onOk, or with an empty JSONObject on onFail, so await never hangs on failure. Callers see optString("code") as empty rather than "0".

On top of post, login posts user/login with the seeded phone 13800138000 and password 123456, the same way FragmentMe's form does, and asserts code "0". The screen uses XListViews, which wrap their adapter in a HeaderViewListAdapter. So a rows helper unwraps it, letting counts and items exclude the header and footer. The test follows content 3 of type 2 and expects 博学理科工作室 under classes and 陈静 under teachers, probably from seeded data. It then expects the course failure panel to be visible.